The inset-aware scrolling behavior is meant to shrink the scrolling child's measured height by the top and bottom system window insets. Today that adjustment probably never runs, because the method it overrides and the inset getters it calls use unclear short names instead of the public AppBarLayout.ScrollingViewBehavior and WindowInsetsCompat API. Content under the app bar should fit between the status and navigation bars.

Right now the class overrides a five-argument method named m, reads the parent's last window insets and subtracts insets.e() and insets.b() from the height spec's size, keeping the mode. If there are no insets yet, it passes the original spec through. Then it calls super.m. I can't tell what m, e and b are. The real measuring hook on the behavior is onMeasureChild, which takes a sixth heightUsed argument. So this method probably either fails to override anything or never gets called during layout. That leaves the child measured at the full parent height.

I'll rename the override to onMeasureChild and add the heightUsed parameter. I'll forward it unchanged to super.onMeasureChild together with the adjusted spec. I'll also use getSystemWindowInsetTop and getSystemWindowInsetBottom, which match the comment's top-and-bottom intent. The null-insets branch stays as it is, and the spec mode is kept.

A test should pin down three things. A 2000 height with insets of 80 top and 120 bottom gives a measured 1800. The spec passes through untouched when getLastWindowInsets is null. And heightUsed reaches super intact.